The manual location search screen still reaches for preferences, view show/hide and response-status checks through a set of scattered helper classes in packages with unclear names (cc, gc). Other screens such as the store map and home screens are being moved onto the project's own utilities under com.Bralenor.utils, and this screen should follow so there is one place for this logic. Nothing the user sees should change: the same preference keys, the same sections shown and hidden, the same handling of an empty saved-address response.

Right now this activity toggles every section through ViewVisibilityUtil.show and hide, reads and writes flags such as "show_no_location_popup_new" and "is_login" through PrefsHelper, clears "location_from_ip" through AppPreferences, and decides whether the saved-address response succeeded with StringUtils2.isSuccess. Those helpers come from packages whose naming is unclear. The file already leans on com.Bralenor.utils for StringUtils and Util, so it mixes two families of helpers for the same kinds of work.

The need is consistency, not a bug fix. Other screens in the same location flow, such as the store map activity and the home activity, are moving to ViewUtils, PrefUtil and DominosPreferences under com.Bralenor.utils, and another location search screen already uses PrefUtil and isSuccessResponse from com.Bralenor.utils.extension. If this screen keeps the old imports, any change to preference handling or visibility rules has to be made in two places and can drift. So I swap the imports and call sites here to the project utilities: ViewUtils for show and hide, PrefUtil for putBoolean and getBoolean, DominosPreferences.Companion.getInstance() for the IP-location flag, and isSuccessResponse for the status check.

I am not going to wrap the old helpers or add adapters. The other screens do a direct replacement, and a shim would just keep the odd packages alive. I am also leaving AnalyticsHelper, AnalyticsEventBuilder, EditTextBinder and ContextResources as they are. They are outside the scope of this pass, and touching them would widen the change with no matching replacement yet.

There are a few details to check before relying on this. The other search screen calls ViewUtils.showView in places, so I need to confirm ViewUtils exposes both show and hide with signatures that accept the plain View and the ScrollView and RelativeLayout that findViewById returns. isSuccessResponse lives in an extension package, and here I call it as a plain function on baseAddressResponse.status. I need to verify it is declared as a top-level function taking the status and not only as a receiver extension. Its truth table also has to match StringUtils2.isSuccess, or the empty-list branch that hides the saved section and opens the search field could flip. DominosPreferences has to be a Kotlin class with a companion getInstance for the explicit Companion call to compile. PrefUtil.getBoolean and putBoolean probably read the same shared preferences file as PrefsHelper, but I should confirm that. Otherwise "is_login" would read as false for logged-in users and the saved-address section would vanish.

The preference keys, the analytics calls and the order of show and hide calls all stay exactly as they are. The contract stays the same: onBackPressed and the back button still set the popup flag, refreshSectionVisibility still only ever shows recent searches and never hides them, and "View more" still appears only for more than three addresses.

A test should pin the observable behaviour across the swap. Logged in, the saved section and separator show when the search text is emptied; logged out, they hide. A success status with an empty data list hides llSaveAddress, tvViewMore and listSeprator and opens the search field. Back navigation writes true under "show_no_location_popup_new". Choosing a saved address leaves "location_from_ip" false. The project also has to still build with no remaining references to the replaced helpers in this file.